The internal helpers that the SettingsItem previews call, and the preview singleton object, carry opaque names: hash-like suffixes such as `_VYW5CP0`, and backticked names with `$` and numeric lambda ids. That makes the previews hard to read, search and maintain. Give these helpers and the preview lambdas readable, descriptive names, and keep the previews rendering exactly as they do now.

Today this file exposes three internal entry points, `SettingsItem_VYW5CP0`, `SettingsItemSwitch_FHprtrg` and `SettingsItemDetail_FU0evQE`. Each takes the composer, packed Long colours, a `changed` int and a `default` bitmask, and wraps the public composables through `composer.compose(changed)`. The preview singletons call them directly. The random-looking suffixes say nothing about what the functions do. The comment above them also names the previews file in a way that will no longer match once that object is renamed to `ComposableSingletonsSettingsItem`. I'm replacing the suffixes with a `WithComposer` suffix, because that suffix names what sets these apart from the public composables: they take the composer explicitly. I'm also updating the file name in the comment.

Only names change. Parameter order, types and bodies stay as they are, so the packed `changed` and `default` values the previews pass, such as 1572918 and 56, keep their meaning. Every call site has to follow the rename: the SettingsItem previews in the singleton object already do, and the switch and detail previews probably need the same update, which I'll check. The lambdas keep their composableLambdaInstance keys. The trace strings also change to the new names. A compile check plus the previews still rendering is the test. No behaviour should differ.